PairedArrayFunction needs to move to the current API of the array and cell classes. Its operand's array now lives in a field other than resolvedArray, and the array's accessors are named differently. The code has to build against these and keep working as before: arrays pair by element count and are walked row by row.

Today PairedArrayFunction reads each operand's array through yCell.resolvedArray and xCell.resolvedArray. It takes dimensions from getRowCount and getColumnCount and fetches rows with getRow as it walks the two arrays together. The array and operand types have been renamed across the engine. Other call sites already use the new names: rows(), cols(), row(i), cell(r,c), and the operand's array field. So this class has to follow, or it won't compile. The rest of the logic stays as it is: the element-count comparison that lets 2x3 pair with 3x2 or 1x6, the setError((short)3) path, and the column and row wrap in the paired iteration.

One thing I must not do is swap getColumnCount for getCapacity(0) here. The accumulator classes use that in their growth code, but this class needs the logical column count for yOffset and xOffset, so cols() is the right call. A test should pin down that a 2x3 range paired with a 3x2 range still gives the same result. It should also check that arrays with different element counts still take the error path.